Backing up and restoring data in this activity misbehaves in several ways. The backup freezes the UI because image decoding and file writing run on the main thread. It reports "BackUp successfully.." even when a file write fails. It can crash on an image file that cannot be decoded. Polyline colour values come out with a comma on devices whose locale uses one, which breaks the backup format. On restore, a file that does not parse leaves the loader spinning or crashes. Backup should stay responsive, report failures honestly, and write output that does not depend on the locale.

Today the backup button queries the polyline DAO on a worker thread. It then posts a delayed block to the main looper after 500 ms, and everything else happens inside that block: checking the saved folders and the images, waypoints and polylines, building the JSON, Base64-encoding every image after decoding it with BitmapFactory, and writing each file through writeToFile. The comment there even says the loader can be hidden directly because the work is on the main thread. With many images this blocks the UI thread long enough to stall it.

The simplest fix that keeps the existing structure is to start a Thread inside the posted runnable. The 500 ms delay stays in place, and the heavy work moves off the main looper. I could fold everything into the first worker thread instead. But the comment says the delay is the only thing separating this block from the query, and I don't want to disturb that ordering now. Once the work is off the main thread, every showToastShortDuration and showAndHideLoader call in that block has to go through runOnUiThread. That applies to both the empty-data branch and the completion branch. The comment needs rewording to match.

writeToFile catches IOException and only logs it, so the caller always shows the success toast. I'll add a field that is reset to false before the loop and set in the catch block. After the loop I copy it into a local so the UI lambda reads a stable value, then show "BackUp failed." or the success message. writeToFile is called on the same worker thread that reads the field, so a plain var is enough here. While I'm there, I'll wrap the BufferedOutputStream in use so it closes even when the write throws.

BitmapFactory.decodeFile returns null for unreadable or non-image files, and the code then compresses that result. Skipping the entry with the elvis operator and continue keeps the rest of the backup going. The colour channels use DecimalFormat("##.##"), which takes the default locale's separator, so on a German device the file gets "0,5". Passing DecimalFormatSymbols(Locale.US) always gives a dot, so "1" and "0.5" come out the same everywhere. I'll update the comment accordingly.

On restore, the input stream is opened with a non-null assertion and closed manually. An exception inside restoreDataFromFile skips the close, and only IOException is caught. I'll use use on the stream and catch Exception so a parse or runtime failure shows the toast and hides the loader. Also, when restoreDataFromFile gets a null model it just returns. If that happens for the last file (isStart true), no one hides the loader, so I'll hide it before returning in that case.

Tests should check several things. A backup with a simulated write failure must show "BackUp failed.". An undecodable image in a folder must be skipped without a crash. Colour output under a comma locale must contain dots. A malformed last restore file must leave the loader hidden. The UI thread should also stay responsive while a large backup runs.